The profile screen's "manage UPI" row has no link to follow, because loading the profile never asks the backend for the user's UPI id access. Tapping the email row also cannot open the edit-email dialog: its navigation event cannot be sent through the profile view model's action stream. Both rows should work once the profile has loaded.

Right now `load()` in ProfileViewModel2 gets the user, the user settings, the saved addresses and the KYC status, and nothing else. The manage-UPI row therefore never receives the access data it links from. I'll start one more coroutine in `load()` that calls `userApiService.manageVpa()` and writes the result into `_vpaAccessState`. The response comes inside a wrapper. I'll build a `RestClientResult` that takes the status, message and errorCode unchanged and uses `data?.data` as its payload, the same way the edit-email collector now unwraps `ApiResponseWrapper`. If the wrapper or its inner data is null, the state holds null data with the original status, so the row should treat that as "no link". I'll update the KDoc to name this new load step.

`onEvent` accepts only `ProfileActionMarker`, and `NavigateToEditEmailDialog` is not one. I'll widen the parameter to `Any` rather than make that event implement the marker, which would blur what the marker means. I still need to check that `_actionEvents` is typed broadly enough to take it. A test should check two things: `load()` calls `manageVpa` and the state carries the unwrapped payload, and an email-row event sent through `onEvent` comes out on `uiStateFlow`, which is probably the case if it is a `ProfileNavigationEvent`.